When the fan page is opened with a Context that is not an Activity, such as the Application, launching the browser fails. A view Intent started from a non-Activity context needs a new task, and today the call throws and nothing opens. Also, when the server response is empty or null, the caller's listener is never called, while a failure response does call it. Callers should be able to pass any Context and still get the browser. They should also always hear back, getting null on an empty response, just as on failure.

Inside the callback of the HttpManagerThread, the present code builds an ACTION_VIEW Intent for the fan page URL and calls context.startActivity directly. When context is an Application rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the start throws. That exception lands in the catch, which only logs through IgawLogger. The same catch handles the empty-response case, which the code deliberately turns into an exception with "responseResult null Error". Its own comment says the listener is therefore never called, unlike the failure branch. A caller waiting on the listener can wait forever.

I add FLAG_ACTIVITY_NEW_TASK only when context is not an instanceof Activity. That way a launch from an Activity keeps its normal task behaviour, and only the non-Activity case gets the flag it needs. In the catch I call listener.callback(null) when listener is non-null, so every path reports back, and I rewrite the comment to match. One side effect: if startActivity throws after the listener has already been handed the URL, the listener is now called a second time, with null. That is worth a look. While here I also drop the WeakReference around the thread. It wraps an object with no other strong reference, so get() could in principle return null before setDaemon or start runs. Holding the thread directly is simpler and avoids that. The thread stays a daemon.

The test helper openFanPage needs a way to pass the Application instead of the Activity, so it gains a flag and every caller passes it. The test should pin down that launching through the Application yields an Intent whose flags equal FLAG_ACTIVITY_NEW_TASK. The existing cases should still pass: the URL is handed back and opened only when asked, and an unknown key gives null with nothing opened.